In RegisterTask, the helper called for registration failures has a name suggesting it shows a toast. It actually opens a message dialog. The name misleads anyone reading the failure paths. It should be renamed to say what it does, and behaviour should stay unchanged.

RegisterTask has a private helper, showToast. It builds a message dialog through AlertDialogs.createMessageDialog(context, str, true) and shows it. It is called in two places. The first is the ResultForwarder callback when the second-stage status is not 1, with the message text. The second is the else branch after the first step, where it runs before progressDialog.dismiss() and listener.onResult(false, ...). In both places the user gets a dialog, not a toast. So the name is wrong, and someone could "fix" the code to use a real toast, or miss that the dialog blocks.

I'll rename it showError, since both callers report failures. I won't move the call to a Toast. That would change behaviour, and the dialog matters here because the error stays in front of the user. The helper is private, so only these two call sites change. No test should change, because the dialog, the order relative to the progress dismissal, and the listener results stay the same. Elsewhere a similar rename gives startJob a name that says what it does.